On the all-training curriculum list, a failed load (a network error, or a response that fails to parse) leaves the page counter already advanced. The next scroll then asks for a later page, so a page of results is silently skipped. Failed loads should be retryable, and parse failures should show the same "请求失败" toast that network failures already show.

The activity probably increments `page` before it starts a load-more request. In the failure callback, the code calls `no_view()` and shows the "请求失败" toast on the UI thread, but it never rolls back `page`. In the success path, the parsing is wrapped in a try/catch whose catch block only calls `printStackTrace()`. A bad payload therefore fails silently and also leaves `page` advanced. In both cases the next pull-up requests the page after the one that failed.

The fix is to decrement `page` in both places, but only when `page > 1`. That guard keeps the counter from dropping below the first page when the initial load fails. The catch block should also show the same toast so the user knows to retry. I'm assuming every path that reaches these blocks has bumped `page` first; the refresh path, which likely resets it to 1, still needs a look so the rollback isn't applied twice. A test should pin down two things: after a failed or unparsable load-more, the retry requests the same page number; and a failure on page 1 leaves `page` at 1.